The band page test only covers members and applications. It never checks what a visitor sees. Someone who is not a member of a band and opens its detail page should see a follow control that reads 关注 on its large button. Tapping it should follow the band on the server, and the control should then read 已关注 on its small button, with 关注 gone. A visitor must not be offered 发布作品. Without coverage, the follow control can break or leak member-only actions to outsiders and nobody notices. The test should pin this down from the visitor's point of view.

Today the test creates a band named 灯塔乐队, publishes a work into it, and then goes straight into the join flow. A second user asks to join. The first user logs back in and agrees through `BandViewModel.doApplyManager`. Nothing opens `BandDetailActivity` as an outsider, so the follow control and the absence of 发布作品 for non-members are untested. `store` is first fetched right before the application lookup.

I want a visitor segment right after the band exists, before anyone else touches it. I log in a fresh number, call `BandDetailActivity.goBandDetail(bid)`, and wait until `nick_tv` reads the band name. Then I inspect `focus_view`. I set the band's avatar to the owner's icon under `store.lock` first. That gives the header a real image to load instead of an empty one, which I expect makes the layout closer to a real page. Because of this, I move the `store` declaration up, so the later join flow reuses it rather than declaring it again.

Checking that a TextView with the right text exists is too weak. Hidden or zero-size labels would still pass. So I use `shownTexts`, require exactly one match, require a nonzero width and height, and require its window rectangle to sit inside the relevant button. That is `focus_big_iv` for 关注 and `focus_little_iv` for 已关注. I compare window positions rather than parent-relative bounds because the label and the button may have different parents. I call `AppHarness.frame()` before measuring so layout has run. For 发布作品 I search the whole decor view, since it could appear anywhere on the page.

After tapping the big button, the state change is asynchronous. The wait loop therefore frames on every poll and requires both 已关注 on the small button and no 关注 left inside `focus_view`. The second condition guards against the two labels overlapping. Finally I check the server side, `store.follows(c.id, bid)`, so the test proves a real follow and not just a UI toggle.